The serial RFID reader class has accumulated small bits of clutter that make it harder to read and review: a misspelled buffer name in the send helpers, a scratch array that is allocated and then thrown away on every received frame, unused temporary strings in one reply handler, a declaration split across two lines, and casts that change nothing. I want this tidied up with no change in behaviour: the same bytes go out on the serial port, the same frames reach the dispatcher, and callbacks receive exactly the same strings. It matters because this class is large and protocol-sensitive, and noise hides real problems.

This is a readability pass over a protocol class, so the rule I hold myself to is that every edit must be provably behaviour-neutral. The class builds outgoing frames from hex strings, appends an XOR checksum, writes to the serial output stream, and on the receive side collects bytes into a frame, verifies the checksum and hands the frame to dispatchFrame. Reply handlers then turn fields of the response into comma-separated callback strings.

In sendHex and sendBytes the local buffer is called senddate, which reads like a date rather than data. Renaming it to sendData is purely local: the array is created, filled, written and flushed within one method, so no other code can see the name. The checksum position stays at index bOutArray.length and the log still prints the full buffer including the checksum.

In the frame parser, when the checksum matches, the code allocates a new byte array BufferTemp of frame.length and then immediately reassigns BufferTemp to frame. The allocation is garbage on every good frame and the variable is just an alias, so dispatchFrame already receives the very same array object. Passing frame directly keeps identical semantics. I considered whether the intent had been a defensive copy so that later clearing could not affect the dispatched data, but the existing code never copies, and frameBytes.clear() acts on the collection rather than on frame, so I keep the aliasing exactly as it is instead of adding a copy that would quietly change behaviour. The frameReady and parseState assignments before the dispatch stay in the same order.

Elsewhere the changes are mechanical. In the response handler the datab declaration and allocation merge into one statement. In the work/dormancy time reply, t1 and t2 are computed but never used; the callback recomputes the same values inline, so dropping them removes dead work without touching the output. In the 0xfa reply, the cast in (int) datab[n] & 0xff binds before the mask, and a byte is promoted to int for & anyway, so removing the cast yields the same unsigned values. In the select and read/write builders, UII.length() / 2 and Data.length() / 2 are already integer division on ints, so the (int) wrappers are no-ops. Integer.toHexString(WordCount) is fine as long as WordCount widens implicitly to int; widening of a byte, short or char gives the same result as the explicit cast, and I should confirm its declared type still compiles. Likewise Data[i] / 1000 in the frequency-point setter relies on Data being an integer array, which I expect but will check, since a floating-point array would need the cast.

Nothing outside this class needs to change: every renamed or removed identifier is a local variable, and no public signature moves. The hex strings sent, the checksum, and the messages passed to generalCallback all remain character-for-character the same.

A test should pin down that behaviour stays fixed: sendHex on a known hex string writes the bytes followed by their XOR checksum; a valid incoming frame reaches dispatchFrame with identical content while a bad checksum does not; the 0xfa reply with bytes above 0x7F still yields unsigned decimal values; the work/dormancy reply string is unchanged; and the select command built for a given UII produces the same length fields in hex as before.